The dialogs in the main screen are built through a dialog API whose class and method names are single letters (f_2, d_2, x, d, u, t, w and so on). Nobody reading the rate-us dialog, the storage-permission dialog or the "more options" list can tell what each call sets without guessing, which makes these screens hard to review or change safely. The same dialogs should be written against the Material Dialogs library's named builder API, with every dialog looking and behaving exactly as it does today: same texts, fonts, buttons, cancelability and actions.

This activity builds three dialogs, all through f_2 and its builder f_2.d_2. The rate dialog appears on back press. It sets a title, content, the launcher icon, the theme fonts, cancelable true, a "rate us" positive button and a "no thanks" negative button. The positive callback stores rate_dialog_shown, and the negative one calls finish(). That builder sits in a try/catch for IllegalArgumentException, and if the builder fails the dialog stays null and the activity finishes. The permission dialog is not cancelable. Its OK button runs the Dexter WRITE_EXTERNAL_STORAGE check, and its neutral Cancel does nothing. The "more options" dialog is a list bound to more_options_dialog_items, and its callback switches on position.

The behaviour is fine. What I can't live with is the names. I have to infer from the arguments that x takes a title, d the content, z the typefaces, b cancelability and w shows the dialog. That is unclear naming, not a logic bug. Since the adapter and the image and video viewers build the same kind of dialogs, the fix is to point everything at the Material Dialogs classes, MaterialDialog, its Builder and DialogAction, and to use their named methods.

I keep this a strict one-to-one translation. The mapping is x to title, d to content, j to iconRes, z to typeface, b to cancelable, u/p/n to positiveText/negativeText/neutralText, and t/s/r to onPositive/onNegative/onNeutral. Then k becomes items, m becomes itemsCallback, a becomes build and w becomes show. The f_2.m callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction), and f_2.h_2 becomes ListCallback.onSelection. Rewriting the dialogs on a platform AlertDialog is tempting, but it would drop the custom typefaces, the icon handling and the window animation style R.style.Animations_MaterialDialogs_Normal that is applied afterwards. That would change what users see. Mapping call for call keeps every argument, every order of calls and every callback body untouched.

A few details have to survive intact. The try/catch around the rate-dialog builder stays, and so does the null handling that decides between showing the dialog and finishing. The permissionDialog field changes its declared type to MaterialDialog. The getWindow() null check before setting windowAnimations must still compile and still run after the rename. The more-options switch depends on array order, and positions past 2 do nothing. That logic is untouched; only the method name changes from a to onSelection. The permission dialog's Cancel still only closes the dialog and still never calls setupPager.

Beyond this file, MediaAdapter and its OptionClickListener and DeleteConfirmListener need the same rewrite. So do ShowVideoActivity and ShowImageActivity, including their nested delete confirmations that use y, the string overload of title. I still need to check whether any other file imports d.a.a. I also need to confirm the Material Dialogs dependency is declared in the build file, because nothing compiles otherwise.

A test should pin the dialog behaviour. For the rate dialog, tapping the positive button sets rate_dialog_shown to true, tapping the negative button finishes the activity, and the dialog can be dismissed. For the permission dialog, OK starts the Dexter check, Cancel leaves the activity open with no pager adapter, and back does not dismiss it. For the more-options list, positions 0 to 2 trigger their existing actions. Those checks show the rename kept every dialog's behaviour as it is today.